When the system recreates the "already have an account" binding screen for Huawei sign-in, the screen forgets the pending account's id, session, version and channel. Choosing not to bind then fails. It should still sign the Huawei account in as its own account.

Right now BindHadAccountFragment takes mId, mSession, mVersion and mChannel through its four-argument constructor and only stores them in fields. The empty constructor exists for the system, and its comment admits that after recreation those fields stay null. So tapping no_bind on a recreated instance has no Huawei id or session to send. I want the values to survive recreation without changing how callers build the fragment. The constructor will put them into an arguments Bundle, and onCreate will read them back whenever getArguments() is non-null. I'll also correct the class comment.

The test in AccountTest should set AVG.mChannel to "igamecool" and open the fragment with "hw-9". It then forces recreation through AppHarness.recreated and taps no_bind on the new view. Finally it waits until the server data contains "HUAWEI_UNION":"hw-9". That proves the id reached the sign-in request after recreation.